The helper class in app.animation is called ComposeSupportUtils. The name says nothing about what the class does. Its methods compute and apply composite key hashes and obtain holders. It should be renamed to reflect that hashing role, and every caller should be updated so the project still compiles.

Today SectionContent imports app.animation.ComposeSupportUtils. On an empty remembered slot it calls ComposeSupportUtils.obtainHolder(composerImpl) to build the ExpenseStateHolder. Many other composables call the same class for key-hash work: applyKeyHash, updateKeyHash, updateKeyHashAndApply, updateCompositeKeyHash, emitTwoGroups, setKeyHashAndApply and r. The generic name hides that purpose. I'm renaming the class to HashCombiner and leaving every method name and signature alone. This keeps the change a pure rename with no behaviour difference. Splitting out obtainHolder or renaming methods at the same time would widen the change and mix refactoring with naming.

In SectionContent, only the import and the one obtainHolder call need to change. The slot logic around it stays the same: nextSlot, the comparison against ComposerEmpty.instance, and the cast. All other importers across the project must switch over too, so I'll search the whole project for remaining references to ComposeSupportUtils. The existing compose tests should pass unchanged, and a clean build with no leftover references is the main check.